In the service-type dialog, tapping the first option should highlight it and return the other two options to their unselected look: dark #222222 text and the black mark icon. Today the reset does not reach the second option's name label or the two mark icons, so selecting the first option can break or leave the previous choice looking selected.

When the first option is tapped, TestServiceTypeClick colours tagBasic0 orange, sets iv0 to ic_mark_orange, and resets the other rows. Then it sets fee to 0.0 and type to 0, the values TestServiceConfirmClick passes on. The reset uses tvFreeName, iv1 and iv2. Those ids probably do not match the views in this dialog's layout. The second option's name label there is ctv_fee02, and its marks are ivMark02 and ivMark. If findViewById returns null, calling setTextColor or setImageResource on it throws, so the tap can crash. If the ids belong to some other view, the visible option just keeps its orange state.

I will point those three lookups at ctv_fee02, ivMark02 and ivMark, and leave the colours, icons, fee and type as they are. Moving this dialog to a generated binding would catch such mismatches at compile time, but that is a larger change than this fix needs. The click handlers for the other two options probably touch the same views, so they still need a look for the same stale ids. A test should open the dialog, select another option, then tap the first. It should check there is no crash, that ctv_fee02 and the high-fee texts show #222222, that both marks show ic_mark_black, and that confirming yields fee 0.0 and type 0.